The feed adapter, and several other list adapters with it, extend and override RecyclerView members under short, unclear names (`e_2`, `a0`, `c`, `f`, `e`, `a`) and refresh through `a_4.b()`. These do not match the public RecyclerView API, so the adapters probably don't build against the library, or the list never calls their callbacks. The feed should use the standard Adapter and ViewHolder API: item view type, view holder creation, binding, item count and data-change notification. Video rows and ad rows should then show and refresh correctly, and the code should be readable.

Right now `FeedAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, and both `AdViewHolder` and `FeedViewHolder` extend `RecyclerView.a0`. The adapter overrides `c(int)` for the view type, `f(ViewGroup, int)` to create holders, `e(holder, position)` to bind, and `a()` for the count. `addVideosWithLoader` and `setVideos` finish by calling `a_4.b()`. What these names refer to is unclear. They are not the members the RecyclerView library exposes, so the `@Override` annotations can't line up with real framework callbacks. If any of this builds at all, RecyclerView would never call these methods, and the feed would stay empty and never refresh.

The fix is to write the adapter against the real API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. `c`, `f`, `e` and `a` become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, each keeping its body. The `a_4.b()` refresh becomes `notifyDataSetChanged()`. I could instead keep the odd names and add a thin base class that forwards the real callbacks to them. That leaves two layers of names and hides the contract, so I'm renaming directly. The `ViewDataBinding` import is unused here, so I'll drop it while I'm in the imports.

The ad-slot logic has to survive untouched. A null entry in `items` means an ad. `getItemViewType` returns 1 for null, and `onCreateViewHolder` inflates `item_ads_lay` into an `AdViewHolder` for type 1. `onBindViewHolder` only treats the holder as a video row when it is a `FeedViewHolder`. Since `FeedViewHolder`'s handlers read `items` by the bound position, a video holder must never be bound to a null slot; the view-type mapping is what guarantees that. `getItemCount` still returns `items.size()`, including the null ad slots. Both `setVideos` and `addVideosWithLoader` still append a null after the videos before notifying. `setVideos` also still casts the incoming list to `ArrayList`, so I'll leave its behaviour exactly as it is and only change how it notifies.

The same pattern appears in `ImageListAdapter`, `SoundVideosAdapter`, `SearchUsersAdapter`, `CoinPlansAdapter` and `SearchAdapter`. They get the same renames, and `ImageListAdapter`'s `mObservable.b()` becomes `notifyDataSetChanged()`. Other adapters may use the same names and will probably need the same treatment. Any callers that invoke an adapter's `a()` or the old notify path directly also still need a look, along with any code that relies on the old short names from elsewhere in the project.

A test should pin down the ad-slot contract:
- After `setVideos` with N videos, `getItemCount` returns N + 1.
- `getItemViewType` returns 1 for the trailing null slot and something other than 1 for video positions.
- `onCreateViewHolder` returns an `AdViewHolder` for type 1 and a `FeedViewHolder` otherwise.
- A registered adapter data observer receives a change notification from both `setVideos` and `addVideosWithLoader`.
- For the simpler adapters, `getItemCount` matches the backing list size and binding reads the correct element.